The getValueAt-style code in fel0100 returns cell values with redundant casts, such as assigning an already typed int, double or String to ret through an explicit cast to the same type. These casts draw compiler or IDE "unnecessary cast" warnings and clutter the code. Remove them across the application forms without changing what values are returned or how dates are displayed.

In both value-extraction blocks, the code checks the runtime type with instanceof. It then unboxes or casts into int_val, double_val or str_val and derives str_val. After that it assigns to ret with a cast like (Integer) int_val, (Double) double_val or (String) str_val. The cast on a String variable is a no-op. For the primitives, assigning to ret already autoboxes to Integer or Double. This is probably because ret is an Object, though I still need to check its declared type. So the explicit casts add nothing and only trigger warnings. The same cleanup applies to the iterator-entry and map-lookup casts in fel7000, where the generics already give the right types.

I keep the casts from value to the concrete type, such as (Integer) value, because those are needed. In the second block, the Globs.convdate reformatting of the receipt date stays exactly where it is, before ret is set. Behaviour should not change. A test should confirm that Integer, Double and String cells, including the formatted receipt date, return the same values and types as before.